The public static array of child serializers on PaletteColorDto has a `$` prefix in its name. That is awkward to reference from Java callers and breaks the naming style used elsewhere in the class. Give it a plain, conventional name so other code can refer to it cleanly.

PaletteColorDto exposes a public static final LazyValue array, `$childSerializers`. The static initializer fills it with four slots. The three string slots (code, series, hex) are null. The fourth, for subsets, is a lazy value created with LazyFactory.createLazy in PUBLICATION mode from a FactoryLambda. The dollar-prefixed name is unusual for a public Java field, and the other fields in the class use plain camelCase. I am dropping the prefix to make it `childSerializers`. I am not wrapping it in an accessor, because the field is already public and a rename is the smallest change.

Renaming the field does nothing to its contents. The array layout, the null slots and the lazy mode all stay the same. Every place that reads `$childSerializers` has to be updated. That is probably the companion or serializer code in other files, and it still needs a search across the project. A test should check that the array still has four entries and the first three are null. It should also check that the fourth slot builds the subsets serializer when first used.